The query-building code in the SQL global catalog base class has some clumsy idioms. Booleans are compared to `false` instead of being negated, and a list append passes its own size as the insert index instead of simply appending. These make the code harder to read and trip static-analysis warnings. I want it tidied with no change in the SQL it produces or the order of parameter binding.

When the where clause is assembled, `firstQuery` and `firstMDQuery` track whether to prepend " and ", and the code checks this with `== false`. Using `!firstQuery` and `!firstMDQuery` means the same thing and reads better. Later, before the values are bound, `regularQueries.addAll(regularQueries.size(), mdQueries)` puts the metadata specs at the end of the list. The comment there says regular specs must come first. Inserting at index `size()` is just an append, so plain `addAll(mdQueries)` keeps that ordering and drops the redundant index argument. I don't reorder anything or merge the two loops, because the parameter numbering (spec index plus one) depends on the combined list matching the clause order exactly.

Related cleanups in other classes follow the same style: removing extra parentheses, and using `||` in place of a non-short-circuit `|` on booleans. Nothing here changes behaviour. A test should assert that a query mixing regular and metadata specs still yields the same SQL text with " and " separators, and binds values in regular-then-metadata order. It should cover the cases with only regular specs and with only metadata specs.